Restoring a configuration backup replaces every vehicle, setting and library entry at once, and there is no way back. If someone restores the wrong file, or a backup turns out to be older than they thought, their working configuration is gone. Before a restore overwrites anything, the configuration being replaced should be kept. The backup section should then let the user export that kept copy to a document of their choice, so a mistaken restore can be undone by restoring the exported file. Success should no longer be announced with a message; only failures should show text.

Today `BackupSection` builds two launchers. One creates a JSON document and calls `backups.export(context, uri)`, which writes `current().toJson()` and returns "Configuration exported.". The other opens a document, which ends in a pending `ConfigurationBackup` that the user confirms. `AlertLog.restore` then validates the backup and rewrites the database inside a transaction. Nothing keeps the configuration that is about to be replaced, so a wrong restore cannot be undone.

The fix belongs in `restore` itself. After `backup.validate()` and before the database is opened for writing, I write `current().toJson()` to a fixed file in the app's files directory, reached through a `safetyCopy()` accessor. If that write fails, restore throws an `IllegalStateException` that carries `messageOf(e)`, and the data is left alone. A restore the user cannot undo should not go ahead. Because there is a single fixed file, each restore overwrites the previous copy. Only the configuration replaced by the last restore is kept, and the docs should say so.

I could add a separate "undo restore" action that restores straight from the file. But the user can already restore from a document, so it is simpler to let them export the copy and reuse that path. `export` gains a boolean. With `true` it writes `Files.readAllBytes(safetyCopy().toPath())` instead of the current configuration. The screen gets a second `rememberLauncher` with the suggested name "tyreping-configuration-safety-copy.json". Its button appears only when `backups.safetyCopy().exists()`. That check runs during composition, which is fine: after a restore, `BackupCoroutine` relaunches the app, so the next composition sees the file. If the file disappears between showing the button and picking a document, `readAllBytes` throws. The existing catch turns that into a message, so a failed export still shows text.

Success messages change too. `export` returns "" on success, and `BackupCoroutine` sets "" after a restore instead of "Configuration restored.". Failures still return `messageOf(e)`. Since the text is drawn only when the string is non-empty, only errors appear.

Adding another conditional block makes me look at the composition structure. Several calls here sit inside `if`s with no group of their own. The `AutomaticRideMonitoring` call runs only when a vehicle exists. The pending-backup block shows its confirm buttons only when `pending` holds a backup. The setup block even calls `rememberLauncher` and `remember` under `open`. When one of these conditions flips, the slots that follow probably shift, and remembered state can end up on the wrong caller. I wrap each of these conditional parts in `startReplaceGroup` with its own key and a matching `endGroup`. That covers the vehicle monitor, the new safety-copy button, the pending-backup block and the setup block. I also group the backup and self-test sections so they keep stable positions. Every start needs a matching end on every path, or the composer's state will be broken.

Tests should cover several points. A restore writes a safety copy whose contents equal the configuration before the restore. If the safety copy cannot be written, restore throws and the database is unchanged. Export with `true` copies the file's bytes exactly, export with `false` still writes the current JSON, and both return "" on success. A missing safety copy produces a failure message, not a crash. On the screen, the extra button appears only when the file exists, and toggling the pending backup or the setup block leaves remembered state elsewhere intact.